The state that MainActivity keeps for tire updates has misleading names. The boolean called `connected` does not record a connection. It records whether the latest tire update reported alarms, and the callback parameter feeding it is just called `flag`. The list called `lastTireList` holds the alarm list from that update, not a list of tires. These names keep leading readers to think the activity tracks connection state. The fields, the callback parameter and the reset code should be named for what they really hold. Behaviour must stay exactly the same.

In `onTireInfoReceived`, the boolean parameter `flag` is stored into the field `connected`, and the `alarms` list is stored into `lastTireList`. A local variable named `lastAlarms` holds the tires returned by `TireAlarmManager.getAlarms()`. The code loops over those tires and, for each tire where `isTireDisableAlarm()` is false, adds an entry to `abnormalIds`. Then it builds the alarm message only `if (flag)`. So `flag` really means "there are alarms", and `connected` is the wrong name for it. The same two fields are cleared in two places: the static reset helper that takes the activity, and the no-connection handler that sets the title to `blue_noconnect`. Both set the list to null and the boolean to false.

I'll rename the field `connected` to `hasAlarms` and the field `lastTireList` to `lastAlarms`. I'll also rename the parameter `flag` to `hasAlarms` and update the `super` call and the `if` to match. The new field name `lastAlarms` collides with the existing local, so that local needs a different name; `alarmTires` fits, since it holds Tire objects. Because the parameter now shadows the field, the assignment inside the method must be written `this.hasAlarms = hasAlarms`. Without `this.`, the statement would assign the parameter to itself and the field would never update. That is the edge case I most need to get right. Both reset sites need the same renames.

Before renaming, I still need to check whether other code reads `connected` or `lastTireList` directly. Both fields are package-private, so a subclass or helper in the same package could use them. A check should confirm that after a tire update with alarms, the `hasAlarms` field is true, and that both reset paths clear the field and the list.